On the home page, the "superior products" carousel shows flash-sale cards with a countdown. When a sale's start time arrives while its card is on screen, the card keeps saying "距开始还剩:" instead of switching to the time left until the sale ends. Shoppers then see a stale or wrong countdown. Each card for that sale should turn into an end countdown as soon as the sale opens.

In SuperiorProductsAdapter, the start countdown's onFinish rebases the end time against the start time and then sets the start time to null. It calls specialUpdate(), which posts notifyItemChanged(getItemCount() - 1). That refreshes the adapter's last position, not the card whose timer finished. The carousel probably repeats its items over many positions, since a card is reachable at position 100, so the card on screen is almost never the last one and is never rebound. Setting the start time to null is also risky. The bind path probably parses it as a number, so I'll store "0" instead. The next bind should still take the end branch, but that depends on how the start-time check reads "0" and needs a check.

My fix is to pass the holder into specialUpdate and notify holder.getAdapterPosition(). I'll do the same in the end countdown's onFinish, which has the same last-item bug. I prefer this to notifyDataSetChanged, which would rebind every card and restart every timer. One edge case still needs a look: if the holder has been recycled by the time the posted runnable runs, getAdapterPosition may be NO_POSITION.

The test makes 1004 the only carousel item, marks it and its section as showModelId 8, and has it start in an hour. It asserts that the card at position 100 reads "距开始还剩:". It then idles the main looper for 3601 seconds and asserts that the same card reads "距结束还剩:".